In the doctor sign-up flow, the activity's field and callback names do not match what they hold or do. "Name" fields carry ids, and callbacks are named for loading or saving when they actually create a hospital, register, or log in. Rename them so the flow reads correctly and is safer to maintain.

Right now `hospitalName` and `departmentName` hold ids, not names. The item click listener stores `String.valueOf(item.getHospitalId())` in `hospitalName`, the wheel picker stores an office id in `departmentName`, and both are passed to `register`/`docRegister` as ids. A comment even warns that "hospitalName holds an id from here on". The callbacks are misleading in the same way. `regionCallback`/`CertificateLoadCallback` handles the createHospital reply. `saveCallback`/`CertificateSubmitCallback` handles the registration reply and then logs in. `finishCallback`/`CertificateSaveCallback` handles the login reply, yet its doc calls it "the registration reply". The names next to `hospitalCallback`, `departmentCallback` and `submitCallback` also suggest the wrong order of steps.

I'll rename the two fields to `hospitalId` and `departmentId`, and the callbacks to `hospitalCreateCallback`, `registerCallback` and `loginCallback`, with their classes renamed to match. I'll keep the types as String, because the API calls take strings. This is a pure rename, so every reference has to move with it: the submit listener, item click listener, wheel picker, and the callback classes along with their comments. A full build should be enough to catch any reference I miss. The existing sign-up behaviour tests should pass unchanged, because the values and call order stay the same.